The waveform views are hard to read and easy to break. In the two-trace view, and in the result views that share its scaling code, the variable holding the smallest sample is called max and the one holding the largest is called min. A comment has to warn readers about the swap. The paint for the red trace is named as if it were test-only, even though every normal draw uses it. There is also a needless cast where samples are queued. I want names that match what the values are, so the scaling logic can be understood and changed safely. Drawing must stay exactly the same.

In onDraw, each trace copies its live buffer into a snapshot and calls list.remove(null), which drops only the first null. It then takes Collections.min into a variable named max and Collections.max into one named min. A helper max1 picks whichever is larger: the named-min value, or the absolute value of the named-max. unitHeight is half the height divided by max1, and stays 0 when max1 is 0. So the code really does scale by the largest magnitude, but only because two wrong names cancel out. The comment admitting the swap is the only thing keeping the next reader from "fixing" one name and breaking the scale. WaveFromResultView and WaveFromResultWithNoteView have the same block, so I'll clean them up the same way.

I'll name min and max after what they hold and rename max1 to peak. I'll also flip the comparison so the result is unchanged: peak is max when max is greater than the absolute value of min, otherwise the absolute value of min. I thought about using Math.max(Math.abs(min), Math.abs(max)). For a buffer that is all negative or mixed it gives the same number. But I want this to be a pure rename with exactly the current arithmetic, including the float-versus-double types in each view. So I'll keep the ternary form. The stale swap comment goes, and a short one saying the larger magnitude sets the scale replaces it. The all-zero guard stays, so a fresh buffer still draws a flat centre line.

paintForTest is the red paint for the outList trace on every frame, not a debug aid. I'll call it remotePaint, since that trace is probably the other side's signal. I'll update its setup and its drawLine call. In the event handler, outList1.add((float) event.getPoint()) has a cast that I believe is redundant. I should still confirm what type getPoint returns before I drop the cast: if it returns a double, the code won't compile. If it returns a boxed value, removing the cast changes nothing. The renames stay private to the view, so no callers need to change.

A test should show that scaling is unchanged. For a mixed buffer, an all-negative buffer and an all-positive buffer, unitHeight should equal half the height divided by the largest absolute sample. An all-zero buffer should give unitHeight of 0. Capturing drawLine calls on a mock canvas before and after the rename would confirm the same coordinates, and that the outList segments still use the red paint.